The events listing can show wrong or broken results when a search filter runs while the event list is being refreshed or reset to the empty state. The filter can see a source list that is empty or only partly filled. Filtering should always work on a complete, consistent snapshot of the current events, so search results stay correct during refreshes.

Right now setEvents clears allDataToShow and then adds each EventData back one at a time. setNullCaseItem clears it the same way. A filter's performFiltering runs on a worker thread and reads allDataToShow. If it runs during either call, it can see a half-built list, or one being changed while it iterates. That gives missing results or possibly a concurrent modification failure. The fix I'm choosing is to build the new list locally and then swap the reference, so a reader sees either the old full list or the new full list. In setNullCaseItem I assign a fresh empty list for the same reason. Wrapping access in synchronized blocks would also work, but it would add locking on the UI thread for little gain.

The swap is only reliable across threads if the field is volatile. I still need to check how allDataToShow is declared here. UserSalesAdapter's setSales gets the same treatment. A test should run filter calls alongside repeated setEvents calls and assert that every result is a subset of one complete list.